The notification counter and the downloaded-media premium check each apply their own inline rule for whether a download row counts. The rule should live in one documented place so both always agree, and a later change cannot update one and miss the other.

Today `loadNotificationCount` counts items whose `(it as DownloadState).isDownloading` is true. `checkDownloadedMediaPremium` separately runs `any` with the same cast and check. Nothing ties the two together, and nothing explains why "downloading" is the right test: a row counts while it is still fetching its info, which is the step the cancel screen cancels. I want one private extension on `Any?` that holds the cast and check, with a comment giving that reason. Then I want a small `List<*>` helper for the any-match, and both call sites go through them.

Behaviour must not change. Both still run on `Dispatchers.IO`, and the posted values and prefs logic stay the same. The cast is unchanged, so a non-`DownloadState` element fails exactly as it does now; that probably deserves its own look later. Tests should cover a mixed list (count equals the number downloading, check is true), an all-idle list (0 and false), and an empty list.